The fragment HTTP callback still calls the old helper names for navigation, string checks, network status and toasts. The shared utilities have been consolidated under the app's own utils package with new names, and the activity callback and new response-parsing code already use them. As a result the fragment callback is out of step and will likely stop compiling. Please move it to the current helpers without changing what users see. The offline toast, server error and success messages, and the redirect to login-select on an expired token should all behave exactly as they do now.

FragmentCallback currently imports StringUtils from the text package and ActivityNavigator. It also calls NetworkUtils.isNetworkConnected and ToastUtils.showToast. Its behaviour is simple. When the network is down and options is null or getNetworkToast is on, onFailure toasts the network_disconnected string and then always forwards to delegate.onFailure. On success, a ResponseArray or ResponseObject that failed and carries a non-empty msg is toasted when errorToast is set. In handleData, a token timeout opens the login-select screen from fragment.getActivity() and returns true. A successful response with a message and errorToast set is also toasted. The sibling ActivityCallback and the new ResponseParser already use com.bridavia.rebo.utils.StringUtils, UserNavigator, NetworkUtils.isConnected and ToastUtils.show, so the old entry points are probably on their way out.

The aim is a rename-level migration, not a redesign. I'll swap the imports to com.bridavia.rebo.utils.StringUtils and UserNavigator. isNetworkConnected becomes isConnected, and every showToast that takes a plain string becomes show. The call to UserNavigator.openLiveLoginSelect keeps the same argument. The conditions, the order of toast and delegate call, and the true/false results of handleData stay exactly as they are.

The offline message needs care. ActivityCallback passes the resource id straight to showMessage, but this class resolves the text first and passes a string. I'll keep the string form, fetching the text through AppContext's getString2 and calling show, instead of switching this path to the resource-id overload. That keeps this file consistent with its other toasts. I'm not sure why the accessor carries that name, so I'll check that it returns the same localized text as the old getString. ActivityCallback's isActivityFinished guard also became isUiDestroyed. The fragment callback's own lifecycle check should get a look for any similar rename, though none is visible around these hunks.

Tests should pin down several cases. Offline failure toasts only when options is null or the network toast is enabled, and the delegate still receives the failure either way. A failed response with an empty msg produces no toast. A token timeout routes to login-select and short-circuits further handling. A successful response with a message toasts only when errorToast is true. The main risk is compilation, so I'll also look for any other callers of the old helpers elsewhere in the project.